Other code builds SwitchingCallback with argument shapes the class does not accept: a lone int, two objects plus an int and a byte array, or a transcode recomposition handler with its command and an int. That code cannot compile until these constructors exist.

Today SwitchingCallback has one callback that switches on kind and sends each failure to its handler, for example CommandFactory.onCommandFailure for a CommandRequest target. Callers elsewhere build it with three other argument lists, and none of them has a matching constructor. The missing pieces are only the shapes those callers use. I do not know how these values should map onto kind and target yet, so I will not guess at wiring them into the existing fields.

I will add three public constructors that throw UnsupportedOperationException. One takes (int). One takes (Object, Object, int, byte[]). One takes (TranscodeRecompositionHandler, TranscodeRecompositionCommand, int), which needs an import of the outer-class command type. The switch body stays untouched. Sibling classes such as SwitchCallback, SwitchingCallable and TaskRunnable3 get the same kind of throwing members. No test can pin down behaviour. The only check is that the callers now compile and that calling any new constructor throws.